The live-room input view no longer compiles against the current layout. Its binding points at a generated class under a bare `databinding` package that does not match the SDK module's namespace. It also references views, a send button and a message scroller, that the layout no longer exposes under those ids. The view should bind to the SDK's input layout as it now stands. The send button must still swap between its default and active backgrounds as text is typed and still send on tap. Scrolling the broadcast area to the top must keep working.

LiveInputView inflates its content through a binding type imported from a bare `databinding` package. It exposes that binding through the public `binding` field and `getBinding()`. It touches two views through it. In the text watcher's afterTextChanged path, `sendButton` gets either `input_send_default` or the SDK's `input_send_active` drawable depending on whether the editable is empty. In initialization, `sendButton` also gets the click listener that calls onSendButtonClick. `scrollBroadcastToTop` calls `scrollToTop()` on `messageScroller`. None of these names lines up with what the SDK module generates. Its bindings live under `com.welvidor.natives.ivp.sdk.databinding`, and the layout is probably named view_live_input, which yields ViewLiveInputBinding. In that layout the send control's id is `afterSendTalkBtn`, and the broadcast area is `broadcastList`.

I will switch the import, the field type, the inflate call and the getter's return type to ViewLiveInputBinding. I will keep the same inflate arguments: LayoutInflater.from(context), this, and attachToParent true. The view tree is attached exactly as before, and the public field and getter keep their names, so only their type changes.

The send-button logic does not change. Only the id it resolves through becomes `afterSendTalkBtn`, so the empty/non-empty background swap and the click handler carry over as they are. For scrolling, `broadcastList` appears to be a RecyclerView, so I use `scrollToPosition(0)` instead of the custom `scrollToTop()`. I could reintroduce a scroller wrapper in the layout just to keep the old call. That would only add indirection. `scrollToPosition(0)` jumps without animation, which matches the intent of "scroll to top". With an empty adapter it is harmless. If the list is reversed, position 0 may be the bottom, so I need to check the layout manager before trusting that this means "top".

Any other code that calls `getBinding()` and names the old binding type, or reads `sendButton` or `messageScroller` through it, needs updating too. I still need to search the project for those. A test should inflate the view and pin down that the send button shows the default background with empty text and the active one after typing. It should also check that tapping the button reaches onSendButtonClick, and that scrollBroadcastToTop leaves the broadcast list at position 0.